MultiActionFunction no longer compiles. It reads a field on ConsumerAdapter that the adapter does not expose under that name. This blocks the build for the speed, audio and rect callback paths. The three call sites should reach the wrapped callback through the adapter's actual field again.

In MultiActionFunction, three branches do the same thing. Each wraps a listener in a ConsumerAdapter, tagged with 10, 11 or 12. If the Optional is present, it casts the adapter's wrapped callback to bvbd and calls invoke with the unwrapped value. All three read `callback` on their adapter (`action`, `action2`, `action3`). The adapter probably stores what it wraps in a field named `target`, so these accesses no longer resolve. Other files are being adjusted in the same sweep to match real names, such as the Kotlin imports that now alias `CompositionProto$Composition`, which suggests this is a naming alignment. I'll point the three reads at `target` and leave the rest alone.

Adding a `callback` accessor to ConsumerAdapter would also work, but then the adapter would have two names for one thing. I'll keep the cast and the isPresent checks unchanged. I still need to check whether other users of ConsumerAdapter read `callback`. A test should pass a present Optional through each branch and confirm the listener receives the exact value. It should also confirm that an empty Optional invokes nothing.